When the update-check response has an empty or missing "data" array, the app crashes at startup while reading the first entry. In that case the app should treat the response as offering no newer version and continue starting normally.

do108 parses the response, takes js.getAsJsonArray("data") and calls data.get(ilen) with ilen fixed at 0. If the array is empty, that index is out of range. If "data" is absent, data is probably null and the call fails with a null pointer. Either way startup dies instead of simply skipping the update. I want an empty or missing list to mean "no version offered" and let the existing comparison decide that nothing is newer.

I could return early from do108. But the code after the parse, the printout and the Common comparison, probably also moves startup along, so skipping it could leave the app stalled. Falling back to a default apk keeps one path. That only works if a default-constructed apk's version reads as empty ("") rather than null, and if the comparison treats "" as never newer. I still need to check both in apk and Common. Tests should cover an empty array, a missing key, and a normal first entry that still compares as before.